The default lazy-list measure result in StyleDefaults builds its coroutine scope from the opaque BD.c, which obscures that it is meant to be the empty coroutine context. The scope should use the standard empty context directly, and should agree with the restricted-suspension and view-model scope code.

Right now the static initializer of StyleDefaults passes Jx.f(BD.c) as the coroutine scope argument to LazyListJoins.measureResult. Elsewhere, RestrictedSuspensionCoroutine compares a continuation's context against BD.c by identity and returns BD.c from getContext. FileIconUtils falls back to BD.c when reading the main dispatcher's context fails. All of these treat BD.c as the empty context. I want the one real singleton, EmptyCoroutineContext.INSTANCE, used everywhere, so the intent reads clearly. Keeping BD.c in some places and not others could break the identity check in RestrictedSuspensionCoroutine, which uses != rather than equals.

So in StyleDefaults I import EmptyCoroutineContext and pass its INSTANCE to Jx.f, leaving every other argument alone. The same replacement happens in the restricted coroutine and the view-model fallback. Any remaining references to BD.c in other files still need a look. A test should check that the restricted coroutine still accepts a continuation whose context is EmptyCoroutineContext, and that the default style still builds.